The Retrofit service instances for login, doctor, business, home and the Kotlin dev API are private to the file that creates them, so other parts of the app, particularly Java classes, cannot reuse them and would have to build their own. These five should be reachable from outside the file, and Java callers should see plain accessor names that match the Kotlin property names. They must still be created lazily and only once. The patient and refer services stay private.

Each service is a top-level `private val` backed by `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` around `RetrofitTools.getApi(...)`. The lazy delegate gives one shared, thread-safe instance per interface, built on first use. `private` is what blocks reuse: nothing outside the file, in Kotlin or Java, can get at `loginService`, `doctorService`, `businessService`, `homeService` or `kotlinPinsDevApiService`.

I'll drop `private` on those five and keep the lazy delegate as it is, so creation stays deferred and single. From Java, a top-level property is read through a static getter on the file's facade class, and by default that getter is named `getLoginService()` and so on. Putting `@get:JvmName` on each property makes Java call `loginService()`, which matches the Kotlin name. The same goal shows in the helper file, where Java-friendly top-level wrappers get distinct `@JvmName`s so they don't clash with the extension functions' JVM signatures. `@JvmField` doesn't work on a delegated property. Moving the services into an `object` with `@JvmStatic` would change every Kotlin call site, whereas top-level properties leave Kotlin callers untouched. `patientService` and `referService` stay private. I'll annotate them the same way for consistency, though that has no effect while they stay private.

Java callers still need the facade class name, which comes from the file name or any `@file:JvmName`; I need to check that. A test should call each accessor from Java, confirm that repeated calls return the same instance, and confirm that existing Kotlin usages inside the file still compile unchanged.